Screens built on the base fragment activity keep the opaque system status bar. Newer designs, such as the voice-card and recharge pages, need content drawn edge to edge under a transparent status bar. Every activity should be able to opt into this in the same way, instead of each screen writing its own window code.

The base activity offers overridable setup hooks such as initTitleData, and it clears its handler in onDestroy. Nothing in it touches the window's system bars today. So any screen that wants an immersive look has to set up the window itself. I am adding initStatusBar to the base class. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the decor view to LAYOUT_FULLSCREEN with LAYOUT_STABLE, and makes the status bar color transparent.

I wrap it in initBaseWidgets so that later shared widgets can go in one place. I use the flag and color approach rather than the translucent flag, which would leave a grey scrim. setStatusBarColor needs API 21, so the minSdk still needs a look. Once content sits under the bar, layouts need fitsSystemWindows or padding, or title bars will overlap it. Subclasses must call the hook themselves. A test should check that the status bar color is transparent and that the layout flags are set.